The gallery tab's tests build the gallery fragment alone inside an empty activity and read its private lists, so they say nothing about the screen a user actually reaches from Home. The gallery now shares the history fragment's list, adapter and re-make flow. The tests should open the gallery through Home and its tab, and cover the whole set of gallery jobs: each kind of creation opening its viewer, re-making a failed face optimization and opening the optimized picture, search and model-label filtering, deleting a selection, and the password-locked private album.

Today each test creates a bare FragmentActivity, adds a new HistoryFragment2 with commitNow, and then reads gallery.allPics, displayList and editMode. Taps go to grid rows that the test measures and lays out by hand. The tap test checks that the "type" extra equals the number of finished rows before the tapped one. The delete test long-presses a row and presses tv_history2_delete. A local await helper idles the main looper in 50 ms steps for up to 10 seconds. Once HistoryFragment2 becomes a thin layer over HistoryFragment, with just the private album and what the tab's callers need, none of those fields or that long-press path remain. So the tests have to be rewritten against the shared adapter.

I will reach the gallery the way a user does. That means setting up HomeActivity as a guest, clicking item_history, and taking the fragment from homeTabView. Rows are found through gallery.adapter.items, whose adapter HistoryFragment now exposes to its package. I will get view holders as PaintedHistListAdapter.HistItemHolder so the test can press the image, the repair button and the checkbox directly. The waiting and first-row layout move to shared helpers in TestSupport, probably await and firstRow, so each test stops carrying its own loop.

The row-building helper needs care. The history fragment pages with queryByUpdateTime, which orders by updateTime and now leaves out private rows. Rows therefore need an updateTime and a resourceType, or they may not sort or show where the tab expects. The helper should default to type 4 for paintings. The repair-history test passes 0, probably so those rows land in HistoryActivity's day groups and not in the painting tab. The helper also keeps the id returned by insertPic, so updateById works when a test sets a description or model name afterwards.

The tests, one per job. First, a painting opens UnlockPaintingsNewActivity. From iv_history, a motion photo opens HistoryMotionActivity and a repaired video opens HistoryVideoActivity, matched by the pic bean's path. Second, a FAILED Face-Optimize row is re-made from its repair button. The test waits for the dialog reading "画作优化成功", then checks that the old paintingsId row is gone. Pressing tv_back must start AgainOptimizeActivity with an originalPath that exists. That start comes through the broadcast HistoryFragment now sends for Face-Optimize, so I check the application's started activities, not Home's.

Third, search. Text typed in SearchActivity comes back to Home through receiveResult and narrows the gallery to the matching description. A model label in recy_histort_them narrows it to that model. Fourth, with selection mode on, one checked row is deleted after the confirm dialog, while another row stays.

The private album needs the most edge cases. PASSWORD_PRIVACY starts empty, so the first tv_private press must show the setup dialog with matching entries. A moved row must leave the main list, and the album must show only that row. Pressing back must hide it again. A wrong password must leave the input dialog showing, and the right one must reopen the album. The repair-history and preview-save tests stay as they are, apart from using the shared await and the repair-history rows passing type 0.